In the drug search screen, local variables carry vague names like `str`. The search-key handler and the keyword-cleaning routine are harder to read than they need to be. Rename these locals so each says what it holds, with search behaviour left exactly as it is.

In `onEditorAction`, the trimmed text of `etSearch` goes into a local called `str`. If it is empty, a toast appears. Otherwise it becomes `keyword`, `pageIndex` resets to 1, and `searchDrug` runs. In the keyword-cleaning method, a second `str` gathers the pieces after splitting on spaces and then replaces `keyword`. The same name does two different jobs, and neither use says what it holds. I'll call the first `input` and the second `joined`. This is a pure rename. Each local lives only inside its own block, so nothing outside it needs to change. The empty check, the reset of `pageIndex` and the joining loop stay the same.

I'm not changing the joining loop, even though it could be written differently. A rewrite might change behaviour, and that would blur a rename-only change. Other screens in the project are getting the same kind of renaming. No test should need updating. Searches with an empty keyword, and with a keyword containing spaces, should give the same results as before.